The GraphQL filter input for canvas_init_images does not line up with the rest of the generated types. It imports Optional and Absent from an unclear `rn` package, not from the Apollo runtime. Its nested fields point to lowercase names such as `timestamp_bool_exp`, `uuid_bool_exp` and `users_bool_exp`, which do not match the capitalised type names the package uses. `userId` is typed as a string comparison. Callers should be able to build this filter with Apollo's Optional and the correctly named, correctly typed comparison and nested filter types.

Right now `Canvas_init_images_bool_exp` takes `Optional` and `Absent` from `rn`. Its `_and`, `_not` and `_or` fields are already self-referential and correct. The other fields are the problem. They refer to lowercase types like `canvas_temp_images_bool_exp`, `generations_bool_exp` and `users_bool_exp`. Scalar columns are typed as `*_bool_exp` (`timestamp_bool_exp`, `uuid_bool_exp`, `String_bool_exp`), but they should be comparison expressions. The package's types are capitalised, and the sibling filters use `*_comparison_exp` for scalar columns, so these references probably do not resolve, or they resolve to the wrong shapes.

I will switch the imports to `com.apollographql.apollo.api.Optional` and `Optional.Absent`, the same ones the sibling inputs (`Init_images_bool_exp`, `Canvas_temp_images_bool_exp`, `Generated_image_variation_upscales_bool_exp`) are moving to. Relations will point to the capitalised `*_bool_exp` and `*_aggregate_bool_exp` types. `createdAt` and `updatedAt` become `Timestamp_comparison_exp`, `id` becomes `Uuid_comparison_exp`, and `url` becomes `String_comparison_exp`. I am also retyping `userId` from a string comparison to `Uuid_comparison_exp`, to match `id` and the other filters' `userId`. I will keep the nullable element type in `_and` and `_or` as it is. Every default stays `Absent`, so an instance built with no arguments still sets nothing.

`Canvas_temp_images_bool_exp` refers back through `canvas_init_image`, so both types must compile together. Tests should check that a no-argument instance has every field `Absent` and that nested `_and` filters build. They should also check that `userId` and `id` accept a `Uuid_comparison_exp` and the timestamp fields accept a `Timestamp_comparison_exp`.